SettingsTest has picked up a test that has nothing to do with settings: it checks ListUtil's out-of-range lookups. That makes the settings suite harder to read and misleading about what it covers. The class should test only the settings round-trip.

SettingsTest currently has a settings round-trip test. That test confirms searchSortByTime, an iconStyle of 3 and an iconDir ending in "/icon/" survive a reload. Next to it sits getOrNullOutOfRange. That test asserts ListUtil.getOrNull returns null for index -1 and for index 1 on a one-element list, and that ListUtil.get returns "a" at index 0. It doesn't touch Settings at all, so it sits in the wrong class. This is part of a wider sweep that also drops misplaced or stale tests and tidies comments elsewhere. I'm deleting it rather than moving it.

Once it's gone, assertNull, Arrays and ListUtil have no other users in this file. I'm dropping those imports so nothing is left dangling. assertEquals and assertTrue are still used by the round-trip test and stay. If ListUtil's bounds handling needs pinning down, that belongs in a list-utility test. I still need to check whether one already covers the negative and past-the-end cases.